When a post is published without pictures and there is no network, the user sees the "no network" toast, but the publish button stays disabled. The user then cannot retry from the screen. After the no-network toast, the button should work again so the user can publish once connectivity returns.

The publish click handler calls hideSoftKeyboard and then checkAvailab. If that check passes, it disables title_right_tv so a second tap cannot send the post twice. The comment there says only a failed image upload turns the button back on, and that every other outcome finishes the activity. That is not true for the text-only path. Its else branch, taken when there is no network, only shows ToastUtils.ShowToastMessage with R.string.nonet. The activity stays open with a dead button.

The fix is to re-enable title_right_tv in that branch, right after the toast, the same way the image-upload failure does. I'm not moving the disable into each send path, because the early disable is what stops double taps. The comment at the click handler also needs to name this second case. A test should publish a text-only post with the network off and check that the toast appears and the button is enabled again. It should also check that a successful send still finishes the activity.